The ad mediation entry point is hard to read and maintain because its fields and calls use names that say nothing: the lazy remote-config holder, the init job, the "is the last job finished badly" test and the coroutine launch all go through unclear types and single-letter methods. Callers such as the listener binder share these names. I want the same behaviour, written with the standard Kotlin lazy, Job and coroutine-launch APIs, so the logic can be understood and checked.

Today `MediationAds.remoteConfigHolder` is built with `C.d_2.Q(FirebaseConfigProvider.INSTANCE)` and typed as `Ub.o_2`. `initialize` only calls `getValue()` on it, which fits a `kotlin.Lazy` made by `LazyKt.lazy`. The init job is kept in `executor.backfillSource` as a `wd.t0_2`. A new `SdkInitCoroutine` starts through `Y6.d_2.F(executor, null, null, ..., 3)` only when there is no job yet or when `job.N()` is a `wd.a0_2`. I read that as "the previous job was cancelled", so `Job.isCancelled()` says the same thing directly. I still need to confirm this for jobs that completed normally or failed. A job that finished cleanly reports not cancelled and must not restart. The launch call matches `BuildersKt.launch$default` with mask 3, which defaults the context and start, plus the trailing null marker.

I am keeping the call shape instead of switching to an idiomatic Kotlin `launch` or a new wrapper. That way every call site changes in one mechanical way. `AdListenerBinder` reads `remoteConfigHolder` as `kotlin.Lazy` and launches `AdBackfillContinuation` the same way, so it has to change together, and `RemoteConfigHolder` moves to `LazyKt.lazy` too. The comment above the check still describes `N()`, so it needs a look. Tests should pin down four things. Calling `initialize` twice while the first job is active starts only one job. After the job is cancelled, a later call starts a fresh one. The application context, not the caller's, is what gets stored. The remote-config provider is evaluated only once.